The tutorial launcher in InstantSwingActivity types its result callback with an unclear alias, `a_2`, and calls it through a one-letter method. Callers can't easily see what to pass. The callback should use the standard AndroidX activity-result callback type so the API is readable and works with ordinary lambdas.

Today `startTutorial` takes an optional `callback: a_2<ActivityResult>?`. Inside the result handler it marks the "instant_swing_playback_tutorial" preference as true and then invokes `callback?.a(it)`. The name `a_2` and the method `a` say nothing about the contract. It is clearly meant to be the activity-result callback, and the import from `androidx.activity.result` supports that. I'll change the import and the parameter to `ActivityResultCallback<ActivityResult>` and the call to `onActivityResult(it)`.

I'm choosing the AndroidX interface over a Kotlin function type so that Java callers and existing SAM-lambda call sites keep working without wrapping. Related files are swapping other unclear names (`a_2` for `ViewBinding`, `t_2` for `LifecycleOwner`) the same way. Callers of `startTutorial` still need a check to confirm they pass something compatible. The preference write and `trackEnterSwingPlayback(source, "tutorial")` stay as they are. A test should check that the callback receives the same `ActivityResult`, and that a null callback doesn't crash.